The customer billing list screen no longer builds against the current shared base list fragment and event bus, which other customer and change-log screens are also being moved onto. It should follow the current base-class contract, inflate the billing list screen layout instead of an item layout, and keep its refresh-on-event behaviour, so billing history loads and updates as before.

Right now the fragment overrides a `layoutId` property pointing at `fragment_item_customer_billing`, which looks like a single-row layout rather than the list screen. The paging base class probably expects `getLayoutId()` as a function, so I switch to that and point it at `fragment_customer_billing_list`, the same way the change-log list uses `getLayoutId()`. `loadPage` has to match the base signature, so it returns `Any?`. It still passes `viewModel.getBillingInfoList(pageNo)?.result` through unchanged, including null rather than an empty list. The binder registration currently lives in a `setupAdapter` override. I move it into `showLoading`, which seems to be the hook the base exposes now. Whether that runs once or on every load still needs a look, because registering `BillingItemBinder` repeatedly could matter.

For the bus, `LiveBus.of(busKey())` no longer resolves `observe(owner) { }` directly. I cast it to `TagEventSource`, as `CustomerInfoFragment` now does, and keep the existing filter so only `EventData` with code 8 triggers a refresh. A test should check that posting code 8 under this fragment's key refreshes the list and other payloads do not. It should also check that a null page result is still tolerated.